Some screens need to run as a page of their own even when their parent is the launcher's MainActivity, but today they are always treated as embedded. Screens also need a second way to ask for a title back arrow, and a hook for learning a new data version number. Without these, such screens behave as embedded and cannot react to data changes.

Right now isEmbeddedInMain answers true whenever getParent() is a MainActivity, so a screen has no way to opt out of being treated as embedded. showsBackButton just returns false, and some screens override a different name for the same choice, so their override probably never takes effect. There is also no base method for a screen to be told about a new version number of its data. I add an overridable isStandalonePage that defaults to false and AND its negation into isEmbeddedInMain. I do that instead of asking subclasses to override isEmbeddedInMain itself, because the parent check stays in one place and a subclass only declares intent.

For the back arrow, showsBackButton delegates to a new isBackEnabled, which defaults to false. showsBackButton then gives isBackEnabled's answer unless showsBackButton itself is overridden, and an override of either one takes effect. updateVersion(long) is an empty default. Callers of these still need a look. Tests should pin down that a MainActivity child is embedded unless isStandalonePage is true, that a screen without a MainActivity parent is never embedded, and that overriding isBackEnabled flips showsBackButton.